The remote service's event handling is written in bare integers. The subscription list, the check that turns sensors off, the switch that builds enrollment and verification completion results, and the low-light signal all use 34, 33, 160–169 and 198 with nothing saying what they mean. A reader has to look up each number to know which events the service listens to or reacts to, and a wrong digit would compile without complaint. The service should refer to these events by their names, and behave exactly as it does now. This makes it readable and consistent with the rest of the SDK's event code.

Right now the service's getSubscriptions builds its list from literal codes. It has 34 and 33 for the eye events, the block 160 through 169 for the enrollment and verification lifecycle, and 198 for low lighting. handleEvent calls disableSensors when the code is 165 or 169. It then forwards the event and switches on 165 to build an EVEnrollCompletionRequest for mCallback.enrollmentCompleted, and on 169 for the verification path. Later, when mCurrentLux is at or below _signalLightingLowThreshold, the service publishes 198 itself through EVPublisherSubscriber. Nothing in this file ties those numbers to meanings, so it only stays correct if every literal happens to agree with the code that publishes the same event.

The EVEvents class already exists, and the MidaTor side of the SDK is moving to its named constants in the same pass, such as DispatchEvent_EnrollmentCompleted and DispatchEvent_VerificationCompleted. I want this service to use the same vocabulary. Then a search for an event name turns up every publisher and subscriber, this file included. I'll map each literal to its constant. I'll keep the subscription order, 34 before 33, and the 160–169 sequence, reading 160 as EnrollmentStarted through 169 as VerificationCompleted, so that nothing observable changes. I need to check each constant's value against the number it replaces, because a single off-by-one would quietly change which events the service handles.

One alternative is to keep the literals and add a comment beside each, the way MidaTor did before. Comments drift and the compiler ignores them, so I'd rather not. Another is a local enum or set of private constants. That would duplicate EVEvents and could fall out of step with it. The switch also matters here. Case labels have to be compile-time constants, so the EVEvents fields probably need to be static final ints, which I should confirm. If they were anything else, the case labels would not compile.

On edge cases: the duplicate null check on mCallback inside the verification case, the forwardEvent call, and the low-light threshold comparison all stay the same. Only the identifiers change. The literal 198 shows up twice, once as a subscription and once as the service's own publish. Both have to become the same constant, or the service would stop hearing its own signal. I'll also search the rest of the service for any other leftover event literals before I consider this done.

For tests, the most useful check is that getSubscriptions returns exactly the same integer values in the same order as before. That means 34, 33, 160 through 169, then 198, compared against the list built with the constants. A handleEvent test should confirm that EnrollmentCompleted and VerificationCompleted still call disableSensors and the matching callback method, and that other codes only forward. A lighting test should confirm that a lux value at the threshold publishes the LightingLow code, which should equal the old 198.